The community fragments pass and compare fragment result codes as a bare -1, with comments explaining that it means an OK result. The magic number hides intent and invites mismatches. Send and check results using Android's standard OK constant instead, with behaviour unchanged.

In CommunityWorkDetailFragment, onFragmentResult reloads the order detail and posts a CommunityWorksBean event only when resultCode equals -1. It uses request code 1 for an edit, with tag "tag_edit_work", and request code 2 for a dispatch, with tag "tag_dispatch_work". The comment has to explain that -1 is the Activity OK result. The same literal shows up in other community fragments on both sides of the handshake. SelectServiceFragment and SelectMemberFragment send it through setFragmentResult(-1, ...). MemberDetailFragment, MemberDispatchFragment and AddMemberFragment compare against it.

Activity.RESULT_OK equals -1, so switching to the constant changes no behaviour. Cancelled results are still ignored. I prefer the framework constant over a new local one, because every fragment already means that value. Each file needs the android.app.Activity import. Comments that explain -1 should be updated where they now read wrong.

A test should check two things: request codes 1 and 2 with RESULT_OK still reload and post their tags, and any other result code does neither.